Tables whose names contain a dot or a space are mishandled. The table list cuts a name like "old.alpha" down to "alpha", and a table like "pet names" cannot be browsed, edited, dropped or indexed because its name is used unquoted in SQL. Every table should be listed under its full name and handled whole throughout. Two smaller problems should also be fixed. After a failed create, the old fields stay in the create-table form. And clearing a value when updating a row should store NULL, while a typed number should be stored as an integer.

Today DBTableList fills tablelist_names with each name from sqlite_master after replaceFirst("\\A.*\\.", ""). That strips everything up to the last dot, so "old.alpha" appears as "alpha". Any drop or browse started from that entry then targets the wrong table, or a table that does not exist. The browse intent builds "select rowid, * from " plus the bare name. "pet names" therefore breaks the query, and a dotted name is read as schema.table. The cursor is also never closed. The menu handler calls dbSqLiteDatabase.close() unconditionally, and that fails when no database path was stored.

The fix is to keep the whole name and quote it wherever it goes into SQL. Checking for odd names in one place would not be enough, because the bare name also travels as the "selected_table_name_to_be_browsed" extra and feeds insert, update, delete, drop and index creation. One shared quoting helper is better than ad-hoc quoting in each screen. I plan to put it on UpdateRowId as quoteIdentifier, because the row editor already builds statements from the table name. It should wrap the name in double quotes and double any embedded quotes. The browse query then becomes "select rowid, * from \"people\"". The existing browse test must expect that form. The index form's generated SQL also changes, to CREATE UNIQUE INDEX people_idx on "people"( age DESC,  name  ). Only the table name is quoted there, and the column list keeps its current spacing.

The other screens still need a look. The drop confirmation, InsertNewRecord, the delete path from a long-pressed row, UpdateRowId and CreateNewIndex probably all splice the table name in directly and need the same quoting. Views, triggers and indexes get the same treatment in a sibling test. In CreateTableForm the collected fields probably persist across a failed create, so a retry adds the old "draft" column again. They should be cleared once a create attempt finishes, whether it succeeds or fails. In UpdateRowId an emptied field should become NULL, not an empty string. A numeric entry should be bound so that it ends up stored as an integer.

There are edge cases to keep in mind. With both "alpha" and "old.alpha" present, the list order comes from "order by name", so "old.alpha" sits at position 1. Dropping it must leave "alpha" in place. A name with a space has to survive every round trip: tap to browse, the insert menu, long-press delete, then the table list's long-press neutral button to create an index. In the failed-create case the name "select" is a reserved word. That makes the create fail, and the form must stay open with no activity started.

The tests should pin these down. The drop test creates "old.alpha" and checks that the list shows both full names. It drops the second entry and checks that only "alpha" remains. A new test adds a "draft" field and fails with the name "select". It then adds "title" and succeeds as "notes", and asserts that pragma_table_info shows only "title". The row-update test adds a row with a null age and edits it twice through the same intent. The first edit leaves age empty, and the assertion is "cy null". The second enters "7", and the assertion is typeof "integer 7". Another new test browses "pet names", inserts "tom" and deletes "rex" from the viewer. It then indexes the table as pet_idx and checks that tbl_name is "pet names".

Alongside these, the menu handler in DBTableList should guard close() with a null check. Then starting the create-table form with cleared preferences still works, which the browse tests cover.